Several Robolectric tests answer runtime permission prompts by hand. Each one grants the permission on the application shadow and then calls onRequestPermissionsResult with a request code and a result array it builds itself. The steps differ slightly between tests and are easy to get out of step with each other. The WebViewActivity call-phone test should answer "deny" and then "allow" the same way the other screen tests do, so that all of them exercise the flow consistently.

Today the call-phone test in WebViewActivityTest reads the page's lastRequestedPermission. It then calls page.onRequestPermissionsResult with PERMISSION_DENIED and checks that nothing was started. Next it grants CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()) and calls the result method again with PERMISSION_GRANTED, expecting an ACTION_DIAL intent for the tel number. The same grant-then-callback dance has already been replaced by answerPermissions in UpdateTest and SplashTest. The shared test-support file now holds helpers such as start, closeAll and app, so the tests can lean on one permission answerer there.

I'll replace both manual answers here with answerPermissions(page, false) and answerPermissions(page, true). That drops the PackageManager and RuntimeEnvironment imports and brings in the package-level helpers through a wildcard import of com.elsafen.nanbai. I probably still need to confirm that the helper grants on the application before it invokes the callback when the answer is true, because the page re-checks the permission before dialing. I also need it to use the last requested permission's code. The test itself keeps pinning the behaviour that matters: the requested permission is CALL_PHONE, denying starts no activity, and granting starts a dial intent for tel:4001234567.